The anchor room's state-update dispatch decides which list to refresh by comparing the incoming type against bare numbers 1, 2 and 3. The broadcaster screen uses the same numbers. Nobody can tell what the numbers mean, and they can silently drift apart. The routing should read in terms of the named item types while behaving exactly as it does today.

Right now the runnable in AnchorRoomFragment sends type 1 or 3 to the audience list fragment's onUpdateState and type 2 to the notice list fragment, and it drops any other type. The comment beside it only repeats the numbers. BambuserFragment has the same pattern: type 1 updates the chat panel's audience item and type 3 sets has_up on the timing gift when seq equals the creator id. I want both places to use the ItemType names: IS_PRAISED for 1, APPLY_RESULT for 2 and PRAISE_RESULT for 3. This needs an import of ItemType from the bambuser package here.

I am not adding a switch or an enum because type arrives as an int, and plain int constants compare directly. The thing I must get right is the mapping. I still need to check that the constants in ItemType really hold 1, 2 and 3 in that order, or the routing changes without anyone noticing. A test should feed each of 1, 2 and 3, plus one unknown value, and assert which fragment receives onUpdateState. The unknown value should reach neither fragment.